Some pushes misbehave. A push whose custom payload has a type that is not a number, such as an empty string, should still count as a default push. It should show a notification that opens the app when tapped. Pushes that point at no page should also open the app instead of doing nothing. Silent pushes (type 6) currently appear in the notification bar and must not. Users get dead notifications or unwanted ones today, so all three cases need fixing.

In MessageHelper, the tap intent starts as a bare new Intent() with only flags set. Only handleCustomMessage gives it a target, and it does so only when IS_PATIENT is set and the payload has target_url. Every other push that shows a notification therefore gets one whose PendingIntent points nowhere. The type is read with Integer.valueOf(custom.optString("type")), and only JSONException is caught. A payload like {"type":""} probably throws NumberFormatException straight out of the receiver, so no notification appears at all. The TYPE_SILENT case sets result to false, which means "show a notification", the opposite of what its comment says.

I'll start the intent from getLaunchIntentForPackage. That way it opens whatever the manifest declares as the launcher, and I don't hard-code an activity class here. handleCustomMessage can still redirect it to the web shell. I'll catch NumberFormatException next to JSONException so a non-numeric type falls back to type 1, and make TYPE_SILENT return true. The comments and javadoc need updating to match: types 2, 3, 4 and 6 suppress the notification. The test sends the broadcast through Robolectric with chat not running, since connected is probably derived from that. For type "" it should assert that notification 0's content intent resolves to WelcomeActivity. After cancelAll, a type 6 push should leave the NotificationManager empty.